Many tests fake a signed-in user by hand-writing the uid into the session and its preference, each copy slightly different. ListenTabTest even passes a different first argument than the others. I want one shared way for tests to sign a user in, so they all match what a real login leaves behind.

In ListenTabTest, a private login helper takes the session from AppSession.getInstance() and calls userUidPref.j with null as the first argument before setting userUid. ListenPlayDetailTest has the same copy. Other tests inline the same steps but pass UserSession.properties[2], and some fetch the session through followCurrentApp() instead. I am not sure what j does with a null first argument. Either way, the ListenTabTest login is not the same as the one the other tests use, and each copy can drift again.

I will add logIn(uid) to the existing TestSession helper, next to followCurrentApp. It will use followCurrentApp(), write the uid through userUidPref.j with properties[2], set userUid, and return the session so DailyVerseNotificationSettingActivityTest can keep calling saveUserInfo on it. The private login helper goes, and its call becomes session.TestSession.logIn("listener"). The other tests switch to it and drop unused UserSession imports. The existing after-test logout stays. The tap assertions must still pass: signed out, the icon shows a MessageDialog and starts nothing; signed in, it opens ListenFavoritesActivity.